The view holder that every list adapter uses has helper methods called a, b, d, e and f. Most of them are a overloads told apart only by their parameter types. A reader cannot tell from a call whether it sets text, loads an image, toggles visibility or strikes a price through. Callers also have to add (CharSequence) casts so that a string goes to the text setter and not the image loader. Each helper should carry a name that says what it does, so adapters read plainly and need no casts. Behaviour must stay exactly the same.

Right now BaseViewHolder has a family of chainable helpers, and each one returns this. The a overloads cover applying the typeface to an array of TextViews (only the "Tv" kind does anything), setting a CharSequence, loading a String URL into a SimpleDraweeView, showing a view or setting it to GONE from a boolean, adding or clearing the strike-through flag from an int where 1 means on, and setting a click listener with or without a tag. The (int, int) helpers that could not share the name a are b for an image resource, d for a background resource, e for a colour value and f for a colour resource.

The real cost shows up at the call sites. a(int, CharSequence) and a(int, String) sit side by side, and Java picks the String overload for a String argument. So every caller that wants text has to write (CharSequence) in front of courseName, timestr, getUserName() and the rest. If a caller forgets the cast, the text goes to the image loader instead and nothing fails at compile time. The four (int, int) helpers are just as bad the other way round: they differ only in a letter, so calling e where f was meant passes a resource id as a raw colour.

I'll give each method a name that describes its action: applyFont, setText, setImageUrl, setVisible, setStrikeThrough, setImageResource, setBackgroundRes, setTextColor and setTextColorRes. Once setText and setImageUrl have different names, a String argument can only match setText, because String is a CharSequence. That lets the callers drop every cast. I'll keep setOnClickListener overloaded for the tagged and untagged forms. They differ in arity, so the choice is never ambiguous, and the pair reads naturally. A call that passes an int position as the tag still boxes to Object exactly as it does today. I thought about leaving the old short names as deprecated forwarders, but that would bring back the same String/CharSequence overload trap, so I'll rename outright. No method body changes.

Callers will need care. A ternary such as "Anonymous" : h.getTeacherEnglish() has type String, which is fine for setText. Every bare a(id, true or false) becomes setVisible, and the single a(id, 1) on original_price_tv becomes setStrikeThrough. I have to check each e and f call and keep it as setTextColor or setTextColorRes without swapping them.

Other code has to change along with this. Every adapter that uses the holder needs its calls updated. The adapters' overridden a(holder, position, bean) is becoming convert, and the adapters now refer to context where they used g_3, so the base adapter probably needs its abstract method and that field renamed in the same change. I still need to look at the base adapter and search the whole project for any remaining holder.a( or holder.e( calls, including adapters I haven't touched yet. Any leftover call will fail to compile, which helps here.

The compiler catches most mistakes. Beyond that, a holder-level test should confirm that setText with a plain String actually sets the TextView's text and never reaches the image path. It should check that setVisible(false) gives GONE and not INVISIBLE, that setStrikeThrough sets STRIKE_THRU_TEXT_FLAG for 1 and clears it for any other value, that setImageUrl with an empty string clears the image, and that the tagged setOnClickListener stores the tag on the view.